Trimming a user's stored private messages uses a hard-coded cap of 2000, written twice. If the app's configured message limit ever differs or changes, pruning quietly keeps the wrong number of messages. Pruning should follow the single, shared message cap.

Today the method counts rows in pMessagesDao for the given username. If the count is greater than 2000, it queries that user's rows ordered by "uid" with a LIMIT of num - 2000, which selects exactly the excess. Then it closes the database, and the rest of the method works on that list. The limit appears twice as the literal 2000: once in the check and once in the LIMIT. The two must always match each other and the app's notion of how many messages to keep. A literal makes that easy to break.

I'll replace both uses with TOTAL_MESSAGE_NUM, so the check and the LIMIT come from one source. I won't add a new local or a config value. I still need to confirm that the constant resolves here as an int and holds the intended value, because any value other than 2000 changes behaviour. The comparison stays strict, so a user with exactly the cap loses nothing, and the LIMIT is always at least one. A test should seed cap + N rows and expect exactly N rows ordered by uid. With exactly the cap, it should expect a null list.